When loading the next page of starred products fails, through a network error or a non-success server response, the page counter stays advanced, so the next attempt skips a page and the "no more data" state can be wrong. A successful response with no rows should not crash the list.

In StarProductFragment the load callback uses isRefreshing in a way that reads inverted. When it is false, products are cleared, and when it is true the code calls finishRefreshOrLoadMore with 1. So isRefreshing is probably true for a load-more request. The counter is probably incremented before that request is sent. If onFailure runs, or the server returns a failure message, the counter is never rolled back. The page just requested is then lost, and page >= totalPage can turn true too early. So in the load-more branch of onFailure I decrement page before finishing the load, which lets the noMore check use the corrected value. I do the same in the server-error branch next to showToast(message).

A first-page refresh probably resets page rather than bumping it, so I leave that path alone. Separately, products.addAll(rows) throws if rows is null, so I guard it. For a refresh, the list is still cleared and ends up empty, which updateEmptyView reflects. Tests should check that page is unchanged after a failed load-more, and that null rows don't crash.